In the weather-alert popup view, the method that fills the popup with alert details is called updateDate, although it updates data rather than a date. A local variable that holds the "weather alert" title string is also named tmp. Both names mislead readers. They should say what they hold, with no change in behaviour.

Today showPopWindow stores the city name and calls updateDate(data). That method sets the app name, the icon, a title built from the city name plus the weather_alert string, and the alert content. None of this involves a date, so updateDate reads like a typo for updateData. The string it pulls from resources sits in a variable called tmp, which hides that it is the alert label.

I'll rename the method to updateData and the local to weatherAlert. The method is private, so its only caller should be showPopWindow, and a compile will confirm that. The same Date/Data mix-up and vague names show up elsewhere in the codebase. Examples are onWeatherDateUpdate on BaseWeatherFragment, getCurrentCityDate on CityDataManager, and names like revenueEnums, b and maxRainDay1. The first two are public, so their callers, including HistoryMonthlyFragment and RunApp, must be updated in the same pass. This is a pure rename, and the text the popup displays stays the same. Existing tests should pass unchanged. A new test would at most check that the title still reads the city name, " - ", then the alert string.